When an actor spawns exactly on its target point, only two of the aimed movement behaviors (-2 and 0) handle it by dropping straight down. Any other behavior that aims along the origin-to-target line gets no line to follow, and probably divides by zero. Every aimed behavior should treat a target on the spawn point the same way: the actor falls straight down instead of failing, and nothing changes for normal targets.

Right now, case -2 and case 0 in the per-tick update each compute dx and dy from targetX/targetY minus originX/originY. Each one patches dy to 1 when both are zero, because both divide by Math.abs(dx) + Math.abs(dy). That guard lives inside each branch, so any other behavior that reads the same target and divides the same way has to remember it too. Any that forget will probably hit a zero divisor when the player stands where the actor spawns. I would rather fix the data once than repeat the check. So in the constructor, after targetY is set from player.posY + 12 and originX/originY are stored, I nudge targetY down by one when the target equals the origin. After that, the divisor is at least 1 everywhere, and the per-branch checks in -2 and 0 can go, with their comments updated to say why.

The nudge is the same as the old dy = 1, so -2 and 0 behave as before. With a zero dx and a dy of 1, -2 puts posY at originY + 4 * tick and keeps posX fixed, and 0 adds 4 to posY each tick. One difference needs a look: targetY itself now changes by one in the degenerate case, so any code that reads targetY for something other than direction sees the shifted value. A test should spawn an actor on its target and check the straight-down path for -2 and 0. It should also check that a target off the origin keeps its exact targetY, and that the documented dx 30, dy 40 results still hold.